Switching categories on the home screen builds the banner data with a raw generic array of lists. That draws an unchecked-conversion warning and is not type-safe. The banner lookup should be typed cleanly and behave exactly as it does today.

Right now showCategory builds a raw `new List[]` and assigns it to `List<String>[]`. Java cannot create generic arrays, so that is the only way to write it, and the compiler flags it as an unchecked conversion. The array exists only so I can index it with position. It holds the six TabModel.getData1() through getData6() results in order. The cause is just the array-of-generics mismatch.

I could suppress the warning with an annotation, but that hides the problem rather than fixing it. A fixed-size `List<List<String>>` from Arrays.asList keeps the same ordering and the same index semantics, using get(position) instead of bracket access. That needs the java.util.Arrays import. Out-of-range positions still throw, and with the same exception type (ArrayIndexOutOfBoundsException, since the Arrays.asList list indexes its backing array directly). A test should confirm that each category index still feeds the matching TabModel data into the banner.